The waiting-room timer state provider no longer matches the rest of the waiting-room code. The mapper contract it implements, the queue-info type it consumes, the field names of the Queue and Ready view states, and the repository accessor it reads have all been renamed or reshaped around it. The init reducer already calls the provider through the new contract, so the module cannot build until this class follows suit. The provider should also stop being public API. Its behaviour must not change: the countdowns, the percentages, and the rule that Ready info maps to Missed all stay the same.

Today TimerStateProvider implements ArgsResultMapper through a computeState method and switches on the QueueState subtypes. Queued info becomes a WaitingRoomState.Queue. Its countdown is timeLeft in minutes, floored at 1, and its fill percentage is (total − queuePosition) × 100 / total, rounded, with the total floored at 1. Waiting info becomes a Ready state unless timeLeft is 0 seconds, which means Missed. Ready info always maps to Missed. The class is public, and it builds the Queue and Ready states with the parameter names timerMillis, timer, queueNumber, totalQueueTime, percentage and currentTime.

The init reducer now calls infoReducer.map and passes StateArgs(info = …). It matches on QueueState2.Queued, Waiting and Ready. The presenter talks in WaitingRoomState throughout. So the contract method is now map, the queue-info type is QueueState2, and the state constructors probably take timeLeft, timeLeftPretty, peopleLeft, totalTimeToVerify and progress; I need to confirm that against the state classes. This class is the piece still on the old names.

My plan is a straight rename, not an adapter that keeps computeState and delegates. Everything else in the module has already moved, so keeping two names would just leave dead surface behind. I also make the class internal, which matches the reducers and the presenter that use it.

The repository accessor is the one place where the meaning could quietly drift. The percentage formula assumes the value is the total queue size, but the accessor I would now call is named getQueuePosition. I need to check what it actually returns. If it returns the user's position rather than the total, the fill percentage comes out wrong even though everything compiles.

The other mappings must not move. For Ready, timeLeft now carries the millisecond value that currentTime used to carry, and timeLeftPretty carries the formatted string. Swapping those two would break the ready clock reducer, which counts down from the state's timeLeft. The presenter's `action.state.timeLeft >= 0` check would also see a string where it expects a number.

Tests should pin down the following:
- Queued with timeLeft 0 yields a 60000 ms countdown.
- Queued with a total of 10 at position 3 yields progress 70.
- A repository total of 0 does not divide by zero.
- Waiting with timeLeft 0 gives Missed.
- Waiting with a positive timeLeft gives a Ready state whose timeLeft is in milliseconds and whose timeLeftPretty is the formatted duration.
- QueueState2.Ready always gives Missed.